On the password-reset screen, pressing back opens the leave-confirmation dialog without its "notification" heading. The translated title is being applied to the activity instead of the dialog. Also, the screen's timer keeps running after the screen is closed. It should stop when the screen goes away.

In onBackPressed I build a MaterialDialog.Builder and set content, positive text and negative text on it. The title, though, goes through setTitle, which is the Activity's own method. So the translated lbl_noti string changes the activity/toolbar title, and the confirmation dialog appears with no heading. The fix is to call builder.title with the same translated string, matching how the other builder properties are set. I don't need to touch the rest of the builder chain.

Separately, the class holds a nullable timer field, and nothing cancels it when the activity is torn down. Its tasks can then fire against a destroyed activity and keep it alive. Cancelling in onDestroy covers every exit path, including the user confirming leave. Null-safe cancel handles the case where the timer was never started. I cancel before calling super.onDestroy. A test should check that the dialog's title is the translated notice text, and that after the activity is destroyed the timer no longer runs.